When a pharaoh tomb's block entity is saved and loaded again, it forgets that it has already spawned its pharaoh. It then spawns a second one. The tomb should remember across saves that its pharaoh has already appeared, so each tomb produces only one pharaoh.

Today the `PharaohSpawned` flag on `PharaohTombBlockEntity` exists only in memory, and the field's own comment says it is never saved. Once the block entity is serialized and rebuilt, the flag goes back to false. The server tick then treats the tomb as fresh and spawns another pharaoh. The fix is to write the flag in the block entity's save hook (`m_183515_`) and read it back in the load hook (`m_142466_`), calling super in both so the base data is kept. I'm using those hooks rather than, say, searching the area for an existing pharaoh. The flag already drives the spawn decision, and a nearby-entity check would fail once the pharaoh dies or wanders off. Older saved tombs that lack the tag will read as false, which matches their current behaviour. The field's comment needs updating to match.

For the test, I'll extend the existing spawn case in `MachinesTest`. After the first pharaoh appears, I build a new `PharaohTombBlockEntity` at the same position and load it from the live entity's `saveWithoutMetadata()` output. I then put it in the level, tick again, and assert the pharaoh count in the box is still exactly 1.